The shared blue filled button style for LoadingButton is reached through a getter-style function, getBlueFillButtonStyle(), which reads oddly from Kotlin. We want it exposed as a Kotlin property, blueFillButtonStyle, in the ext package. Every screen that uses it, such as the modify-order confirm button and the reception-mode upgrade dialog, should move to that name. The result should look the same and be more idiomatic Kotlin.

Right now MessageModifyOrderViewHolder imports getBlueFillButtonStyle from com.youzan.mobile.zanim.ext and calls it to style btnModifyConfirm through setCustomStyle. ReceptionModeUpgradeDialogFragment does the same for settingImmediatelyBtn. The function takes no arguments and just hands back a style, so a property is the natural Kotlin shape. Callers would then read setCustomStyle(blueFillButtonStyle). I am only changing how callers reach the style, not what style they get.

The definition in the ext package has to become a property, probably a top-level val or one with a getter. If it builds a fresh style object on each call today, a custom get() keeps that behaviour. A plain val would share one instance, which could matter if setCustomStyle or anything else mutates it. I still need to check how the style object is used before I choose. Every call site has to switch in the same change, or the build breaks on the old import, so I'll search the project for any other users of getBlueFillButtonStyle. There is no logic to unit test. A compile check and a visual check that both buttons still render the blue filled style should be enough.